The shared UI and base library that the account feature builds on has changed its contracts. The data-list view callback, the generic item view holder, the confirm dialog's click API and the visibility flag now have different shapes. As a result, the release-confirmation screen no longer compiles. The screen needs to build against the current library again and behave as it did before. It should still render the header, detail rows and footer, gate the release button on every detail being confirmed, and submit phase two when the dialog is confirmed.

Right now `ReleaseConfirmFragment` implements `showData` with a typed `List<ItemEntity>`. It binds rows through `RenderItemViewHolder<ItemEntity>.bindItem` using an unchecked generic cast. It chooses the load mode by comparing an integer `visibleFlag`: zero means true, positive means false, and negative loads nothing. It wires the release dialog through `setOnCancelClickListener` and `setOnConfirmListener` lambdas. All four touch points depend on library signatures that have moved.

For `showData`, `DataListView` now hands over `List<*>?`. I keep the replace-not-append behaviour with `clear` followed by `addAll`, and cast to `List<ItemEntity>` at that point, since the presenter only ever feeds item entities. A null list would fail that cast, so I need to check that the presenter never passes null. The holders change at the same time. `RenderItemViewHolder` is no longer generic and exposes `onResult(Any?)`. Each holder overrides that method and forwards to its own `bindItem`, which means the adapter can call `holder.onResult` directly and drop the unchecked cast. The footer branch still calls `bindFooter` with the any-unconfirmed-detail check, and it has to stay ahead of the generic branch. The holders' view lookups also gain non-null assertions.

`visibleFlag` is probably a Boolean now, so the three-way integer `when` collapses to two branches: true loads with `true`, otherwise `false`. The comment above it still describes the integer semantics, so I should revisit it. I also want to confirm where the flag is set, so that no caller that previously passed a negative value and expected no load now triggers one.

`ConfirmDialog3` now takes a single `ConfirmDialogListener` with `onCancel(Dialog)` and `onConfirm(Dialog)`. That needs an `android.app.Dialog` import and an anonymous object. Cancel only dismisses. Confirm dismisses and then submits `RELEASE_CHECK_PHASE_TWO`, in that order. Other callers of the dialog API, such as `AuthFailureHandler`, need the same kind of migration. Tests should pin down that a repeated `showData` does not duplicate rows, that the footer's release flag tracks unconfirmed details, and that each flag value picks the right `loadReleaseUser` argument.